The callback classes used by UpdateActivity for the version check and the APK download have unclear names with a "2" suffix. They should be renamed so each name says which activity it serves and what it does. That makes the update code easier to navigate and maintain.

Today UpdateActivity posts the version check to the vercheck endpoint with a VersionCheckCallBack2. It downloads the APK through FinalHttp.download with an ApkDownloadCallBack2. The trailing "2" says nothing about the role of either class, and it suggests a sibling "1" variant that a reader has to go and look for. I am renaming them to UpdateActivityVersionCheckCallBack and UpdateActivityApkDownloadCallBack. Both already take an UpdateActivity in their constructor, so tying the names to that activity matches how they are used. I am not merging them into anonymous inner classes. A plain rename keeps the behaviour and the package-private constructors exactly as they are.

Both class files need renaming along with their declarations and constructors. ApkDownloadProgressRunnable holds a reference to the download callback, so its field and constructor parameter types must change too. Other references to the old names still need a search. A build that compiles cleanly is the main check. Behaviour, URLs and parameters stay untouched.